In the rights-detail share dialog, tapping the download button while the share image is still loading does nothing at all, so the user gets no sign of what happened. Instead, the user should see a short message saying the image isn't ready yet.

Right now the download click handler in ProtectMyRightsDetailActivity checks two things in one condition: mShareBm must be non-null and isCheckPermissionAndCamera() must pass. If either fails, the click is silently dropped and mRightsLookDialog stays open. For the not-yet-loaded case this looks like a dead button. I'm splitting the check. When mShareBm is null, I show a short toast using the existing loading_exception string and return early. The permission path keeps its current behaviour. I'm not merging a message into the permission branch, because isCheckPermissionAndCamera probably prompts for permissions itself and still needs a look before I touch it.

The dialog stays open in both failure cases, so the user can retry once the bitmap arrives. I update the comment to say so. A test should pin down two things: tapping download with a null bitmap shows the toast and neither saves nor dismisses; with a bitmap and granted permissions, saveImg2 runs and the dialog closes as before.